The postpaid recharge screen breaks in several ways. If the service list comes back null instead of empty, the app crashes instead of showing the "No Any Service" placeholder. If the user leaves the screen within the one-second delay after a postpaid recharge succeeds, the delayed work crashes. In the transaction history dialog, Refresh sometimes leaves stale rows, and after the dialog closes, later history requests reuse it instead of building a fresh one. Opening the complaint dialog can also silently fail. All of this should behave predictably and without crashes.

The service-list handler in onServiceResponseSuccess reads respData.jsonResult straight into arrList, which is nullable. The isNullOrEmpty branch covers the null case, but in that case arrList?.add does nothing and the arrList!! passed to ServiceByImageSpinnerAdapter then throws. The comment already says so. Only an empty, non-null list actually gets the placeholder with id "0". The fix I want is to turn null into an empty ArrayList up front. Then both cases get the placeholder, the safe calls and !! go away, and the sorted branch reads the same.

The postpaid success handler posts a block with a one-second delay through a new Handler(). That block calls callGetUserDetailAPI and clears the fields, and it relies on activity!! and the fragment's views. If the fragment is detached or its view is destroyed during that second, it crashes. I could remove the callback in onDestroyView, but the Handler is a local, so I would have to promote it to a field. A guard at the top of the block that returns when activity or view is null is smaller and covers both cases. The early return means the fields stay filled only when there is no view left to clear, so nothing is lost.

The transaction dialog has two linked bugs. The RecyclerView adapter is assigned only inside the !isRefresh branch, when the dialog is built. But the response handler creates a new ShowTransactionAdapter on every response, including refreshes. So on a refresh the data goes into an adapter the dialog is not showing. I am moving the adapter assignment out of the creation branch so it runs on every call. The RecyclerView then always points at the current adapterShowTrans. An alternative is to stop rebuilding the adapter on refresh and just clear and refill it, but then adapterShowTrans would have to be created lazily somewhere else. Rebinding keeps the current flow.

The second problem is isRefresh. The llRefreshData click sets it to true, and per the comment it only resets through the close icon. If the dialog is dismissed another way, such as a touch outside (setCanceledOnTouchOutside is true) or back, the flag stays true. The next history request then reuses a dismissed dialog instead of building a new one. Adding a dismiss listener that sets isRefresh to false ties the flag to the dialog's life. Any close path resets it, and the close icon's own reset becomes redundant but harmless.

The complaint dialog shares the same isRefresh flag. If isRefresh is true and dialogComplain was never built, reading the lateinit throws, and the surrounding catch swallows it, so the dialog never shows. Checking ::dialogComplain.isInitialized together with !isRefresh means a first-time open always builds the dialog. Sharing one flag between two dialogs is still awkward, and I should look at whether the complaint flow should have its own flag. For now, the dismiss reset makes a stale true much less likely. I also need to update the comments near each of these spots so they describe the new behaviour rather than the old failure.

Tests should cover these cases: a null jsonResult produces a one-item adapter whose entry has id "0"; a non-empty list is sorted by serviceName; removing the fragment before the one-second delay ends does not crash; after a refresh, the RecyclerView's adapter is the latest adapterShowTrans with the new rows; dismissing the dialog by touching outside resets isRefresh so the next request builds a new dialog; and opening the complaint dialog while isRefresh is true, before it was ever built, shows it.